When the news arrival page becomes visible again after its data has loaded, exposure is reported twice: once with a fixed value and once with the grid's last visible position. Each visit should report exposure exactly once. Also, after the page's view is destroyed, a visibility change can still start loading against view fields that are already null.

Right now loadData calls presenter.trackExposure(1) whenever visibleToUser and viewCreated are both true. It then checks recyclerNewsArrival.getAdapter(). When the adapter already exists, it calls trackExposure again with layoutManager.findLastVisibleItemPosition(). So every return visit produces two exposure reports, which contradicts the intent in the comment. I will move the fixed trackExposure(1) into the null-adapter branch, next to loadBanners. That way each branch reports exactly once: the fixed 1 before the first load, and the last visible position afterwards. I will update both comments to match.

The second issue is that viewCreated is set by initView but never cleared. After onDestroyView, ButterKnife.unbind nulls the bound fields, but the flag still claims a view exists. A later setUserVisibleHint would then reach recyclerNewsArrival while it is null. I will reset viewCreated to false in onDestroyView. The next initView then sets it again and retriggers the load. The recreated RecyclerView probably has no adapter, so it refetches, which is correct. Tests should check that a revisit calls trackExposure exactly once, with the last visible position, and that a visibility change after onDestroyView makes no presenter calls.